The one-time LiveData event wrapper in app.clipboard is named Event2, which is confusing. Many call sites hide the odd name by importing it as "Event", so the code uses two names for one type. It should go by a single plain name everywhere, and behaviour must stay the same.

The wrapper class in app.clipboard is Event2. It hands its content to an observer once through getContentIfNotHandled and always exposes it through content. Most of the codebase already imports it as "Event2 as Event", and the rest refers to Event2 directly. In this router, the HomeActivity branch casts the observed value to Event2<*> and reads a nullable String token. A null token skips the message branch. I am renaming the class itself to Event rather than adding a typealias, because the aliased imports show that Event is the name people want. With the rename, every user can import it plainly.

Every reference has to move with it: plain imports, the aliased imports that become plain, and the generic types in MutableLiveData declarations such as fcmToken. One file also imports id.belvotra.analytic.model.Event. There I alias ours as SingleEvent to avoid a name clash. Other files probably import an analytics Event too, and those still need a look. Getting it done means a clean compile, and a test that a token is delivered once and then skipped.